Connection error messages, message dialogs and the premium unlock prompt for the monthly screen can be lost. If one of these is triggered while no view is attached, for example during a configuration change, the user never sees it after the view returns. They should be kept and shown once a view attaches, and still shown exactly once when a view is already present.

Right now showConnectionError, showPremiumUnlock and showMessageDialog each build a command and pass it to viewCommands.beforeApply. They loop over views only when hasNotView() is false, and they call viewCommands.afterApply in every case. So afterApply runs even when nothing received the command. For one-shot commands, afterApply probably removes the command from the queue under its strategy. If so, an event fired with no view attached gets queued, immediately dropped, and never replayed. That fits the lost dialogs and errors.

My fix is to return straight after beforeApply when hasNotView() is true. That way afterApply only runs once some view has actually received the command, and the queued command should then be replayed when a view attaches. I'm not reordering or dropping beforeApply, because the command still has to be queued. I'm limiting this to these three one-shot methods, since they are the ones that suffer from this. Whether other methods in this class follow the same pattern still needs a look. A test should attach no view, fire each command, then attach a view and check it is delivered exactly once. It should also check that with a view already attached, the command is delivered once and not replayed on reattach.